On the order complete screen, the home button is still wired through an AppUtils helper that is being retired across the app. The button should keep doing its job: after an order finishes, tapping it resets the order and returns the user home.

Today OrderCompleteActivity imports AppUtils and calls AppUtils.setOnClickAction on binding.homeButton, passing an OrderCompleteResetAction built from the activity. Other callers are already moving off AppUtils; the saved-data comparator, for example, now uses the standard compareValues. So this screen has to stop relying on it too. The app already has a click-binding helper, BindingAdapters nested under OkuruApi, so I use its setOnClick rather than keeping a local copy of the AppUtils method. The generated binding now exposes the button as actionButton rather than homeButton, so the layout id probably changed with it. I need to confirm the layout and any other screens that refer to the old id.

I am also changing orderRepository from a private property delegated with "by inject" to a public val assigned from inject(). That means it holds the lazy holder, not the VoidEventHolder itself, so every use needs checking and probably needs .value. A test should tap the button and check that OrderCompleteResetAction runs.